Showing the screen controls resets every control to fully opaque. A mode switch or close button that is currently blocked then looks usable. Blocked controls should stay dimmed after the controls reappear. The corner padding is also scaled on the wrong axes and should use the matching screen ratio.

When the controls are shown, the handler puts the close image back into mCloseCell, sets the background, and walks every cell, making each actor visible and setting it to Color.WHITE. The comment there already says this clears the 0.3 alpha that canSwitchMode or canClose applied. So any block set earlier is visually lost until something calls those setters again. The plain fix is to reapply the stored state right after the reset by calling canSwitchMode(mCanSwitchMode) and canClose(mCanClose). I prefer that to skipping certain cells in the loop, because the setters stay the one place that decides the dim look. I still need to check that those fields are kept up to date by the setters. A test should show the controls while switching or closing is blocked and expect the 0.3 alpha to remain.

Separately, paddingX is computed from getHeightRatio and paddingY from getWidthRatio, which is backwards. I'll swap them so X uses the width ratio and Y uses the height ratio. That only makes a visible difference when the two ratios differ.